The expandable-list adapter and its base view holders for groups and children are split across unclearly named packages (jb, gb), away from the Group type they work with. They should sit together in one clearly named expandable-list package, so the app-lock list code can be found and maintained in one place.

This file, probably the app-lock list adapter, builds on a group/child expandable list. It already takes Group from app.expandable, yet it pulls ChildViewHolderBase and GroupViewHolderBase from jb and ExpandableRecyclerAdapter from gb. The three classes now live in app.expandable next to Group, and d9's AppChildViewHolder and AppGroupViewHolder already extend the relocated bases. So all that is left here is to point the three imports at app.expandable. The d9 and app.junk.model imports stay as they are.

I am relocating the classes rather than adding thin aliases in the old packages. Aliases would leave two names for the same type and keep the confusion. The catch is that every other user of jb or gb needs the same import change, and I still need to check which files those are. A full compile is the real test. It should also confirm that tapping a group header still expands and collapses its children in the running list.